When a picture is picked from the album, the app reads its file path from a fixed column position of a query that asks for no particular columns. Providers order those columns as they please, so the wrong value can come back as the path. The path should be read reliably whatever column order the provider uses. The test media provider should behave like a real one, so that the tests catch a dependence on column order.

The test content provider, MediaStand, answers every query with a fixed two-column cursor, "_id" then "_data", and ignores the projection. The app's album readers pass a null projection and call getString(1), so they only work because the test provider happens to put the path second. A real media store puts its own columns in that position, so the path would be wrong on a device. The callers now ask for MediaStore.Images.Media.DATA alone and read index 0. To keep the tests honest, the provider has to honour whatever projection it is given and build its columns in exactly that order.

When the projection is null, I give the provider its own order, "_id", "_display_name", "_data". That puts "_display_name" in column 1, so any caller still reading index 1 without a projection gets "photo.jpg" and not the path, and the test fails. The provider fills "_data" with albumPath and "_id" with 1. The test should check that the picked photo's image URL equals the album file.